BrowserActivity relies on bare magic numbers: an SDK version check against 19 and a night-mode call with the value 1. Readers have to look those numbers up to know what they mean. The code should state its intent with the framework's named constants, and behaviour should stay exactly as it is.

In setupWebView, BrowserActivity turns off password saving only when Build.VERSION.SDK_INT is below 19. In onCreate it calls AppCompatDelegate.setDefaultNightMode(1). Both literals are correct, but neither says what it stands for. I'll use Build.VERSION_CODES.KITKAT for 19 and AppCompatDelegate.MODE_NIGHT_NO for 1. The strict less-than comparison stays as it is, so password saving is still disabled only on releases before KitKat. MODE_NIGHT_NO keeps forcing the light theme. I use the constants rather than adding comments or local named values because the framework already defines these names and other readers will recognise them.

ChangePasscodeActivity and CropBgActivity have the same setDefaultNightMode(1) call, so I'll change them the same way. CropBgActivity also needs setResult(-1) changed to RESULT_OK and the redundant new Void[0] removed from its AsyncTask execute calls. Nothing should behave differently. A regression check only needs to confirm that the activity still opens in light mode and the WebView settings are the same as before.